The mapper that turns CarPageRemoteEnum values into RemoteOrderType is called CarPageRemoteMapper. That name doesn't say what it maps, and it disagrees with the carPageRemoteEnumMapper parameters that hold it. Renaming the class so the type and its usages read consistently would make the car page remote code easier to follow.

Today CarPageRemoteMapper converts a CarPageRemoteEnum into a RemoteOrderType. Per its doc comment, null and any unlisted enum value fall back to RemoteOrderType.DEFAULT. Every injection site, though, already names the property carPageRemoteEnumMapper. That includes AbstractLaunchRemoteViewModel, which stores it as a private val, and the subclasses that pass it through, such as HornViewModel, RemoteLightViewModel, RemoteLockViewModel and RemoteUnlockViewModel. InstantChargeViewModel takes it directly. The mismatch between the type name and the field name is the only problem, so I rename the class to CarPageRemoteEnumMapper to match the fields. Renaming every field to match the class would be the noisier alternative. The rename changes nothing in the mapping itself.

After the class, each import of unnamed.CarPageRemoteMapper and each constructor parameter type has to follow. The DI module that constructs the mapper probably needs updating too, along with any tests referencing the old name, and I still need to search for those. Compilation is the main check. Any existing mapper tests should keep passing unchanged, including the DEFAULT fallback for null.